The shared bottom-sheet base dialog builds its alerts and expands its sheet through members with unclear names. It sets the message via `alertDialog.a.f`, shows the alert via `.j()`, calls `alertDialog.d(...)` for resource messages and calls `behavior.n(...)` on the sheet behaviour. It also calls the account activation endpoint through a service method name that no longer matches the other dialogs. This code is hard to read and review, and it breaks whenever those internals shift. I want it to use the normal public AlertDialog and BottomSheetBehavior APIs, and the activation calls to match the service naming used elsewhere. Behaviour should stay the same.

This base class does four things the subclasses rely on. `showError` and `showErrorRes` pop an OK-only alert when the dialog is showing. `setupAccount` and `activateAccount` post an `Active` request and then show a completion alert whose dismissal opens `PaymentDialog` for the current request type. A layout step finds the design bottom sheet and expands it. All of these currently go through members whose names are unclear: `a.f` is written directly to set the message, `d(int)` is called for the resource case, `j()` shows the built alert, and `n(int)` sets the sheet state. Nobody reading the class can tell what those calls do without looking into the library.

The public equivalents are plain. `AlertDialog.Builder.setMessage` has both a `CharSequence` overload and an `@StringRes int` overload, so `showError` and `showErrorRes` each map onto the matching one. `show()` builds and displays the alert, which is what the chained `j()` is evidently for. `BottomSheetBehavior.setState(STATE_EXPANDED)` replaces `n`. I keep each builder chain intact. `setPositiveButton(...).setOnDismissListener(...)` returns the builder, so ending the chain with `show()` preserves the dismiss listener that launches `PaymentDialog.show(getContext(), BplusSdk.getRequestType())` and then `dismiss()`.

The service call is a separate issue. Both `setupAccount` and `activateAccount` call `ApiClient.getService().active(...)`. The other dialogs are moving to clearer endpoint names, such as `fetchAccount`, `queryAccount`, `requestPaymentOtp` and `requestRegisterOtp`, so this call becomes `activate`. That only compiles if the service interface declares `activate` with the same `Active` parameter and `Void` response. I still need to check that the interface is renamed in the same pass and that any other callers of `active` follow it. The request bodies themselves do not change. Setup still passes the trailing `true` flag to `Active` and activation does not, as the existing comment says.

I considered keeping the unclear members and just adding comments. That leaves the code tied to internals that can change between library releases, and the other dialogs (for example `showNotRegisteredDialog` in `PaymentDialog`) are already switching to `setMessage` and `show()`. Doing the same here keeps the whole family consistent.

A few edge cases need care. The string-resource path must use the `int` overload of `setMessage`, not a formatted string, so that a resource id is never shown as a number. The completion messages are still formatted with `bank.bankCode` through `getString(R.string.bp_setup_complete, ...)` and `getString(R.string.bp_active_complete, ...)`. `hideProgress()` still runs right after the alert is shown in each success path, so a later `showProgress` can open a new spinner. The `isDialogShowing()` guard in the error helpers stays as it is. The null check on the bottom sheet view also remains, so a missing sheet skips the expansion quietly.

A test should check four things. `showError` and `showErrorRes` each produce a visible alert with the expected text and an OK button, and only when the dialog is showing. The setup path sends `Active` with the extra true flag and the activation path sends it without. Dismissing either completion alert opens `PaymentDialog` and closes the current sheet. After layout, the sheet behaviour reports `STATE_EXPANDED`.